The two config loaders in RGWConfigWrapper, loadPropertiesFile and loadConfigFile, each declare a result variable set to null. They assign it inside the try block and return it only after the finally block. The same shape shows up elsewhere, for example in HttpClientConfig's timeout and max-connections parsing. This makes simple methods harder to read and suggests a null return path that can't really happen. The wanted outcome is the same behaviour, expressed plainly.

Right now both loaders open a stream, load a Properties object and build an RGWPassport from the endpoint, access-id and security-id keys. The passport goes into a local result that starts as null. Any exception is caught and rethrown as an AmazonClientException, closeStream runs in finally, and then result is returned. The only way to reach that final return is for the try to finish normally, so result is never null there. The placeholder adds nothing and invites readers to look for a null case that doesn't exist. I'll return the new RGWPassport directly from inside the try. Java still runs the finally block before the method actually returns, so the stream is closed on success just as before. The catch path still rethrows, so no trailing return is needed.

I'm choosing this over initialising the variable differently or adding a null check. The early return expresses the real control flow, and it matches the style I'm applying to HttpClientConfig's integer parsing, where a temp of zero was likewise dead.

Edge cases stay as they were. Missing keys still reach RGWPassport as null. A missing classpath resource still fails at load and is converted. I'm leaving the existing comment about a null confFile as it is rather than judging it here. Tests should check three things: a valid file yields a passport with the three values, a bad path raises AmazonClientException, and the stream is closed in both cases.